The test comments across the app's Robolectric suite are tagged with journey codes like "J2:", "J42:" or "// J15, guest". Those codes point to a numbering that is not part of the project, so a reader cannot tell what they mean or check them. The codes should be dropped from the test KDoc and inline comments, leaving each test described only in plain words. This keeps the tests self-explanatory and stops them drifting out of step with an outside list.

In this file, the KDoc on restoresADeactivatedAccountThenSignsIn, fullSyncFillsRoomPageByPageBeforeHome, guestVisitOpensHomeWithTheAuctions and tenTapsOnTheLoginImageSwitchTheEnvironment each opens with a code such as "J2:", "J3:", "J4:" or "J53:" before the plain sentence. The same pattern runs through SignInTest, NotificationsTest, SettingsTest (where some carry two codes, like "J39, J45:") and MyAuctionsTest, where the codes sit as trailing "// J15" comments on the test function lines. The sentence after the code already says what the test checks, so the code adds nothing a reader can use. It only ties the suite to a numbering that has to be kept in step elsewhere.

I'm removing the prefix and capitalising the first word of the remaining sentence, so "the user, then..." becomes "The user, then...". That is better than turning the codes into links or a lookup table, because the descriptions and test names already carry the meaning. In MyAuctionsTest the whole trailing comment goes, since it holds nothing but codes and qualifiers like "guest" or "empty" that the test names already express. Multi-line KDoc keeps its continuation lines untouched. No test behaviour, name or assertion changes, so nothing new needs testing; the suite should simply still compile and pass. Before finishing, I should search the rest of the test sources for any remaining "J" plus digit tags so none are left behind.